Some classes name library types by their full package path inline, such as a bare java.util.HashMap in SampleTaskRepository's nonEmpty helper, instead of importing them. This clutters the code and breaks with the import style used elsewhere. Types should be imported and referred to by simple name, with behaviour unchanged.

In SampleTaskRepository the nonEmpty helper builds its result with new java.util.HashMap<>(). The file already imports java.util.Map, List and ArrayList, so the inline qualified name stands out. The same pattern turns up across the codebase: java.lang.reflect.Type, java.util.Arrays, LoginManager, Element, and several test helpers. I am doing a consistent cleanup pass rather than a one-off edit.

The fix is to add import java.util.HashMap among the other java.util imports and use the simple name. I keep the map type as HashMap rather than switching to LinkedHashMap, so the lack of ordering stays exactly as it is. The only risk is a name clash with another imported HashMap, which I still need to check for in the imports. In the other files I watch for clashes the same way, for example between Element and other types named Element. Since behaviour does not change, compiling is the real check, and existing tests of nonEmpty, if any, should still pass.